The photographer test opens the full comment list by tapping the row's internal loading_text view. That ties the test to a view id instead of what the user sees. It should tap the row's visible "查看全部评论" link, so the test checks the link a user actually sees and taps.

Right now the test waits for row 5 of the intro RecyclerView and then taps whatever view has R.id.loading_text inside that row. It then expects an All_reviews_Activity to start. If that id gets reused, or the label text changes, the test still passes, even though a user might no longer see a "查看全部评论" link. Other tests in the suite are moving to a `labelled(root, text)` helper that finds a view by its visible text, so I'll use the same approach here. I'll search inside Home.row(intro, 5) rather than the whole page, so a matching label elsewhere can't be picked up.

The rest of the test stays the same. It still waits for the content "拍得真好" and for row 5, reads the next started activity and asserts that it is All_reviews_Activity. What the test should fix in place is that the visible "查看全部评论" text in that row is what opens the reviews screen. I still need to confirm that `labelled` is available from AppTestBase.